The ad setup parameter in `AdActionBarActivity.initAd` is misspelled `adnIncludeViewResId`, in both its javadoc and its signature. The same typo runs through `AdManager.init`. Other misspellings are also scattered around the codebase, such as `showAbount` and `acitivty`. The names should read correctly so the code and its docs are easier to read and search, with no change in behaviour.

`initAd` takes the include view resource ID as `adnIncludeViewResId` and hands it straight to `_adManager.init` alongside the other layout IDs and the AdMob unit IDs. The stray "n" makes the name look like a different concept from the other `ad...ResId` parameters. It is also repeated in the javadoc `@param`, so a reader or IDE search for `adIncludeViewResId` misses it. I'll rename it to `adIncludeViewResId` in the signature, the javadoc and the call. Because it is a parameter name, Java callers are unaffected and behaviour stays identical.

The matching parameter in `AdManager.init` should be renamed in the same pass, along with its uses in `initGfAppController` and `showBannerAd`, so the name is consistent end to end. Other typos belong to the same cleanup, but renaming public methods like `showAbount` and `restertActivityWithMessage` does break callers. The test for `restertActivityWithMessage` and the `showAbount` call in `MainActivity` need updating together, and any other callers still need a look. No new test is needed here beyond the project still compiling and the existing tests passing.